The tests in SettingsViewModelTest carry opaque journey codes, "J6" and "J9", in the class doc comment and as prefixes on the test method names (j6_…, j9_…). Those codes mean nothing to someone reading the test or a test report without an outside reference. Remove them so each test is known only by the behaviour it describes, and the suite is readable on its own.

Right now the class comment for SettingsViewModelTest opens with "J6:" for the fingerprint switch case and "J9:" before the logout cases. The three test methods are named j6_fingerprintSwitchAsksToEnrolThenTurnsOn, j9_logoutEndsTheSessionAndForgetsTheCookies and j9_failedLogoutKeepsTheSession. The descriptive part of each name already says what is checked, so the prefix adds nothing a reader can use, and it ties the test to a numbering scheme that can drift out of date. I'll drop the prefixes and keep the rest of each name as it is. In the comment I'll turn "J6: the fingerprint switch…" into "The fingerprint switch…" and remove "J9:", so the sentence still reads cleanly into the logout clause.

I'm only renaming. The bodies stay the same: the BiometricManager shadow set to BIOMETRIC_ERROR_NONE_ENROLLED, the signedIn() and cookies() checks, and the null active network for the failed logout. That way the tests cover exactly the same behaviour. Only this test file gets the cleanup, so I need to search the project for other j6_/j9_ names or "J6"/"J9" mentions. That includes any filters or test-selection config that match on those method names, since those would stop matching after the rename.